Audio and video thumbnail fetchers open a MediaMetadataRetriever on the file as soon as they are constructed. Glide can create a fetcher and never start it, for example when a request is cancelled or served from cache. In that case the retriever is opened for nothing and is never released. The fetchers should open a retriever only when a load or metadata read actually happens.

Right now both AudioThumbFetcher constructors call init(), and init() creates a MediaMetadataRetriever and calls setDataSource on mPath. The retriever is released only in the finally block of loadData. A fetcher that Glide builds but never asks to load therefore holds an open retriever with nothing to close it. I could release it in cleanup() or cancel(), but those methods still need a look, and an unused fetcher might not reach them in a useful way anyway. It is simpler never to open the retriever until the fetcher needs it.

So I take init() out of the constructors. I call it at the top of loadData, and also inside loadAuthor on the branch that really reads the artist. loadAuthor is public and could be called outside loadData. Both loadData and loadAuthor call init(), so init() needs a guard: if mMetadataRetriever is already set, it returns and the retriever is not opened twice. One edge case is that init() leaves a non-null retriever even when setDataSource fails, so a second call will not retry. That matches what the code does today. VideoThumbFetcher has the same problem, and loadDuration needs the same treatment.

A test should check that constructing a fetcher creates no retriever. It should also check that a full loadData opens exactly one retriever and releases it, and that loadAuthor with an author already set opens nothing.